The job tests across the service modules lean on two separate test harnesses. They start screens and follow navigation with one helper, ServicesHarness, but wait for results and read on-screen text with another, StartHarness. Other modules, such as the rent/sale tests, have to reach into the community-base-services package just to open an activity. This split adds cross-module coupling and gives two places where activity launching could drift apart. I want every job test to drive screens through one shared harness. The assertions and the behaviour the tests check must stay exactly as they are.

Right now every job test follows the same pattern. It calls ServicesHarness.open with an action Intent to get a live Activity, and ServicesHarness.next with the current Activity to pick up whatever it just started. Everything after that goes through StartHarness: runUntil to pump until a condition holds, runFor to let time pass, and texts to collect visible strings from an activity, a view or a list. In PropertyServicesJobTest that covers the service hotline, the yellow pages, excellent employees and good-praise screens. The express, visitor and rent/sale tests follow the same pattern.

The problem is structural, not a failing assertion. ServicesHarness lives in com.welvaza.communitybaseservices, and RentSaleJobTest imports it from there even though the rest of its tooling comes from the start package. Launching lives in one class while looper control and text scraping live in the other. So the guarantee that a launched activity is ready for runUntil depends on two classes agreeing. If I consolidate on StartHarness, the launch and the pumping come from the same place.

I could keep ServicesHarness and have it delegate to StartHarness. That would avoid touching the tests, but it would still leave a second name to learn and an import that crosses modules. Since StartHarness is already used on nearly every line of these tests, it is the natural home. I'll give it open and next and repoint every call site.

The main edge cases are about matching the current launch semantics exactly. Several tests call findViewById right after open, for example room_number on the visitor screen and list on the house chooser, and assert immediately without waiting. So open has to return an activity that is already created and laid out. VisitorJobTest passes open an Intent it pulled off shadowOf(access).getNextStartedActivity(), not an action string. That means open must accept any Intent, explicit or implicit. For next, the visitor test sometimes calls peekNextStartedActivity in a runUntil first and only then calls next. So next has to consume the pending start rather than expect one to appear later. The express test calls next on home twice: once after a list click and once after IntentRouter.openMessage. Each call must take only the most recent start. I'll check the existing ServicesHarness bodies and carry those behaviours over unchanged.

Beyond this file, the same swap applies in ExpressJobTest, VisitorJobTest and RentSaleJobTest. RentSaleJobTest also drops its now-unused ServicesHarness import. Other test classes probably use it too, so I need a project-wide search. Once nothing references ServicesHarness, I can delete it. Any module whose test dependencies only pulled in communitybaseservices for this helper may need its build setup looked at as well.

No new behaviour needs a dedicated test. The existing suites are the check. Each one should pass with identical assertions: hotline numbers and housekeeper lists, the three page categories, the like counts and the "赞" toggle, praise ordering, parcel detail with its QR bitmap, the visitor pass round trip, and rent/sale filtering. If open or next behaved even slightly differently, for example leaving an activity un-resumed or picking the wrong started Intent, these flows would break at the first findViewById or text lookup.